In the EventDetails constructor, the local that holds the event-date count is called `repeate`. That is misspelled and does not match the "NumberEventDate" key it fills. It is also set to -1 and then overwritten on every path. Tidy this so the value and its purpose read clearly, without changing what gets stored.

The constructor works out how many event dates to record. When the term plan has a lesson list and numberRepeat is -1, it uses the lesson count. Otherwise it uses numberRepeat as given. The result goes under "NumberEventDate", along with color, TermPlanName and module. The local `repeate` starts at -1, but both branches of the if/else assign it, so that first value is dead and only suggests the -1 matters. I'll rename the local to `numberEventDate` to match the key, and declare it without an initializer. Java's definite-assignment check will then flag any future path that forgets to set it.

Behavior stays the same. A plan with lessons and -1 still stores the lesson count. Any other numberRepeat, including -1 with a null lesson list, is still stored as given. The local is confined to the constructor, so nothing else has to change. A test should pin down both cases: the lesson count stored for -1 with lessons, and the raw value otherwise.